The leaderboard details dialog works, but its code misleads anyone reading it. The focus handler wired to the town field is named as if it belonged to the region field. The helper that fills town suggestions is named as if it filtered by region, though it filters by country. Loop variables holding a country index are called city indexes. The post-close routing switches on bare numbers 5, 1 and 2 instead of the mode names LeaderboardHelper already defines. Many view lookups carry casts the compiler no longer needs. I want the code to say what it does, with no change in behaviour.

When the dialog closes, it reads LeaderboardHelper.mode into a local and switches on the literal values 5, 1 and 2. These reopen the share view, show the rank view, or open the board for the saved country, region and town. Any other value only closes. The comment above the switch explains the numbers, so the code depends on that comment staying correct. LeaderboardHelper already names these modes ASK_SHARE, REFRESH_RANK and REFRESH_LEADERBOARD. I will switch directly on LeaderboardHelper.mode and use those names in the case labels. I still need to check two things: that the constants are static final ints, since case labels need compile-time constants, and that their values really are 5, 1 and 2. If either is false, routing changes. I will also reword the comment to use the names.

The naming problems are real, not cosmetic. The listener set on the town field calls onRegionFocusChanged, and that method's own comment says it is wired to the town field. It fills a blank country or region when focus leaves the town. I will rename it onTownFocusChanged. fillTownAdapterByRegion is called with ItemLookup.countryCode(GameState.country) and compares that against the first column of LocationData.cities. That is a country index, so I will rename it fillTownAdapterByCountry. The loop variable cityIndex, in that helper and in the region-by-country helper, becomes countryIndex. Both methods are private, and the only callers are in this class, so the renames stay inside it.

Many lookups cast the result of findViewById to FrameLayout, TextView, EditText, Button or AutoCompleteTextView. findViewById is generic, so the target type is inferred and the casts are noise. This needs a compile SDK that declares the generic signature, which I should confirm in the build setup. Sometimes mainView is a ViewGroup and sometimes a plain View, but both inherit the generic method. The compiler still inserts a checked cast at each assignment, so a wrong view type fails at runtime exactly as before.

One case needs care. R.id.region is assigned to an EditText in one place and to an AutoCompleteTextView in the fill and auto-fill code. Removing the casts does not change which type each site asks for, so those paths behave as today. I will not change field types here; that would be a separate change. The same applies to the ArrayAdapter constructors, which I leave untouched.

I considered a larger restructure. For example, I could merge the two town-adapter fills, or move the mode routing into LeaderboardHelper. I am not doing either. The aim is to make the existing code honest about what it does, and behaviour stays identical. Limiting the change to renames, named constants and cast removal keeps the review easy to check.

Because nothing should change, tests should pin current behaviour. Closing the dialog with each of the three modes should open the share view, the rank view, or the board with the saved location. Any other mode should only close. Leaving the town field with a known town should fill a blank country and region. With a country set, the town suggestions should be limited to cities whose first column equals that country's code. A build check will catch any leftover reference to the old method names.